TodaySportFragment binds its views with ButterKnife in onCreateView but never releases those bindings when its view is destroyed. After the view goes away, the fragment keeps holding references to stale views. Those references should be released when the view is destroyed, so the old view hierarchy can be garbage-collected.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the return value. The @BindView fields keep pointing at the inflated hierarchy after onDestroyView runs. A fragment can outlive its view, for example on the back stack or when the view is recreated. In that window the fragment pins the old views and their context, and any late callback could touch detached views. onDestroyView already unsubscribes from AccountController's login state, so it is the natural place to tear down the bindings as well.

ButterKnife's bind returns an Unbinder. I'll keep it in a field and call unbind() in onDestroyView, after the existing unsubscribe. That nulls the bound fields and drops the click listeners. Manually nulling each field would be brittle, so I'm not doing that. The unbind call sits after the unsubscribe, so no login-state callback should arrive once the views are null. Other code that might reach the bound views after onDestroyView still needs a look. A test should recreate the fragment's view and confirm the bound fields are null after onDestroyView.